In `MyAsyncTask.doInBackground`, the local variables have unclear names. `u` holds the URL, and `sb` is not a StringBuilder: it is a byte buffer that collects the response body. Renaming them to say what they hold would make the download code easier to read, with no change in behaviour.

Right now `doInBackground` builds a URL from `params[0]` and keeps it in `u`. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream named `sb`, closes the stream and returns `sb.toString()`. On any exception it prints the stack trace, and the method falls back to the empty `result`. Nothing is broken here. The trouble is that `sb` suggests a StringBuilder, which clashes with the comment saying the body is decoded only once at the end. The single-letter `u` gives no hint of what it holds.

I'm renaming `u` to `url` and `sb` to `body` and nothing else. The read loop condition, the close, the catch and the single `toString()` decode all stay as they are. These are locals, so no callers are affected, and nothing outside the method needs to change for them. The behaviour is identical, so existing tests of the task's output should still pass, and no new test is needed for a rename.